When a user has no organizer data, the organizer screen shows its empty state. Tapping the create button there should then do nothing: no crash and no half-filled screen. Today that tap probably still tries to act on data that never loaded.

The test already waits for the empty state: both `vacio` and `emptyTournamentsLayout` are visible and `loadingLayout` is gone. What it never checks is the `botonCrear` tap in that state. The click handler probably goes straight to starting the next screen with organizer and map data. When nothing came back, that data is missing, so the tap either throws or opens a screen with nothing to show. The same kind of gap seems to exist elsewhere in the app: rows of an unknown event and the store link with no store app.

I'll put the guard inside the click handler rather than hide or disable the button. `performClick` still runs the listener on a hidden view, and other code paths may trigger the button too. The handler should check that the organizer and its map are present, and return quietly if they are not. A user who does have an organizer must still get the normal launch. The test pins the empty case. With no organizer and no map, it taps `botonCrear` after the empty state settles and asserts that `getNextStartedActivity()` is null, without crashing.